OpReporter's operation-logging entry point has moved from report to record, and call sites that still use the old name no longer match it. Point the "ws" order_song and top_song events here, and every other caller, at record so operation data keeps being logged exactly as before.

In this fragment, two paths pass an OpData tagged "ws" to OpReporter.getInstance().report: the order_song path and the top_song path in the getSongInfo handling. The reporter's entry point is now record, with the same arguments, so I only swap the method name. I am not adding a wrapper or alias for report. Keeping both names would leave two ways to log the same event, and the other call sites are moving in the same step anyway: TraditionOrderListFragment, TraditionCtrlLayout, OttCtrlLayout and OttVolumeCtrlButton. Any remaining callers I still need to find with a project-wide search.

The ordering described in the comment has to hold. For a normal order, the event is logged after orderSongWithData. In handleSongResponse it is logged before. In both cases it fires even when isNeedDownload is false, so the call stays where it is and stays unconditional. A test should check that record is called once with "ws" and "top_song" and the built OpData, whether or not a download is needed, and that it runs before orderSongWithData.